Fetching data for an external share link sends its form parameters unencoded, so a value that contains '&' or '=' is split into extra pairs, or mangled, on the server side. The request can also crash: when no form body was built the POST path fails, and when a JSON read error means no request gets built the service does not report back cleanly. Parameter values should reach the server exactly as given. The service should never crash on these paths, and every call should end by notifying its subscriber.

Right now the POST branch walks `parameters.keys()` and appends `key + "=" + value + "&"` raw, then trims the trailing '&'. A '&' or '=' in a key or value changes how the server parses the body. I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")` before joining them. UTF-8 has to be stated explicitly so non-ASCII values encode the same on every device. The trailing-'&' trimming and the empty-object case stay as they are.

Two more failure paths sit next to this. The builder calls `.post(exparameter!!)`, so a null body throws instead of sending anything. The obvious alternative is an early return, but I'd rather fall back to an empty body of the form media type, probably the `FORM` value defined for this service. That keeps the request shape the server expects. The second path is a `JSONException` from `getString`, which leaves `builder` null, so `builder?.build()` yields a null request. In that case I'll complete the subscription with a result whose `response()` is "" and whose `cookie()` is null, then return before the client is fetched. The subscriber is always released and no call is attempted. Whether callers treat an empty response as a failure still needs a look.

A test should pin down three things. Parameters like `{"q":"a&b=c"}` must produce a body that decodes back to the single pair. A null or absent body must still send a POST without throwing. A malformed parameter object must trigger exactly one `onComplete` with an empty response and a null cookie, and no network call.